The verification-code requests in the person-center screens (find back login password, find back pay password, mobile validation) parse their replies into a personcenter-only response type, while the record module already has its own code response. One shared code response type is wanted, so both modules stay consistent.

Today the password-recovery activity calls getMobileCodeback on the PersonCenterFactory instance with an IBaseUIListener typed to MobileCodeRsp. The manager hands MobileCodeRsp.class to BelmeVioHttpUtil.callInterface for both the my.php mobilecode and the jc85.php codeback endpoints. I want all of them to use CodeRsp from the record response package instead. The generic type runs from the IPersonCenterManager signatures through PersonCenterManager to each caller, so changing it in one place breaks compilation everywhere else. The interface, the manager and all three activities have to move together; editing only this activity would not build.

In this activity the success handler shows a toast and posts to the UI thread. The part I can see does not read any field of the reply, but I still need to check the rest of onSuccess. I also need to confirm that CodeRsp parses the codeback reply the way MobileCodeRsp did, so the JSON does not start failing. The comment says a failed request leaves the button clickable, and a test should keep that. It should also check that a successful codeback reply parses into CodeRsp and still triggers the success toast. I am leaving MobileCodeRsp itself alone for now. Once no imports of it remain, it can probably be removed.